When I open another user's profile page, their label groups don't appear, even though the page already fetches their details and photos from the server. I want the profile to show the user's label groups as well, including when the page is opened with only a uid.

Today loadUser asks apiClient.loadUserInfo for the user's data and then makes a second request for the photo list. When that second response has data and a non-null photo list, it builds a UserPhotoAdapter for photoGrid. The home-data response object can now carry a labels list next to the photos. Nothing reads that list yet, so the label ListView never gets filled. The activity already has a bindLabels helper that takes a user, a labels list and a flag. I will call it from the same response handler and pass false. I need to check what false means in bindLabels. Calling it here reuses the existing rendering instead of adding new view code, and the data comes back in the same response anyway.

One edge case: I am putting the call inside the same null check that guards the photos. If getPhoto() is null, the labels will not be bound either. I should check how bindLabels handles a null labels list, because getLabels() has no guard of its own. A test should open another user's page after that user has saved labels in two groups, then wait for the label list adapter and assert it reports two rows.